The playlist manager services call the playlist loader and expander through several different method names for the same operations. One service calls `open`, another `readFile`, and they also differ on `hasError`/`hasFailed`, `readPlaylist`/`load`/`getPlaylist`, and `addTracks`/`expand`. These no longer match one common loader/expander API, and this service must be brought into line with it so the code compiles and behaves like its sibling services.

This service calls `playlistStore.open(this, filename)`, then checks `isCancelled()` and `hasError()`, then builds the playlist with `readPlaylist(this)`. The expansion path calls `playlistExpander.addTracks(...)` and then `.build()`. Sibling managers are moving to one vocabulary: `load` to read the file, `hasFailed` for errors, `createPlaylist` to build the result, `expand(...).build()` for expansion, and probably `timestamp` for the stored time. So I rename these calls here to match. I could add compatibility aliases on the loader instead, but that would leave the drift in place. A single name per operation is the point.

The freshness logic itself is not touched. `now` is still taken before the load, the store is FRESH when `maxAgeMillis <= 0` or `0 <= age <= maxAgeMillis`, and otherwise it is STALE. The comment's example (a store saved 25 hours ago is stale under the 24-hour default) should keep holding. A test should pin exactly those bounds: age equal to the max is fresh, a negative age is stale, and a non-positive max means always fresh. It should also check that a cancelled or failed load sets neither status. The other callers of the loader and expander still need a check for the old names.